In the history list, the 1st day of a month is sometimes drawn as a month header instead of as a normal day entry. This depends on which row was rendered last, so scrolling can change it. Each month should get exactly one header, placed at its first row, and the 1st of the month should always appear as a normal day row.

The adapter normalises each entry's timestamp to the start of its month. When `long1 == long2`, the row is a month key, which is either a header or the 1st of the month. To tell the two apart, the code compares `long1` with `tempmonth`. That is mutable state that probably records the last header drawn. Because `getView` runs in whatever order the ListView recycles and scrolls, `tempmonth` does not reliably hold the previous row's value. The same row can therefore switch between being drawn as a header and as a day card.

I want a rule that depends only on the data. The first occurrence of a month key in `list` is the header, and any later occurrence is the 1st of the month. Checking `list.indexOf(long1) != position` does this without any rendering state. The cost is a linear search per row, which is acceptable for a history list. `tempmonth` probably becomes unused after this, so I still need to check whether anything else reads or writes it. A test should render the rows in reverse or random order and assert that each month shows one header, at its first index.